The podcast playback service talks to the ExoPlayer library through opaque short class and method names (u.b_2, c0, player.g(), player.a(...), and so on). It is nearly impossible to tell what a call like player.a(0.8f) or player.b(this) does, and the code won't line up with the library's documented public API. I want the service to use ExoPlayer's named public types, listener callbacks and player methods, and the analytics tracker's label-taking event method. Playback, focus handling, progress ticks and analytics must behave exactly as they do today. The same readability cleanup is being done in other app classes.

Right now the service implements a listener interface called u.b_2 and holds a player typed c0, built through i.a with a track selector from the i0 package. Almost every interaction goes through overloaded one-letter methods. player.a(...) alone means five different things depending on argument type: a media source, a long position, a float volume, an int repeat mode, and the listener. player.b(...) is either play-when-ready or listener removal. The callbacks are likewise a(boolean, int), a(boolean), a(ExoPlaybackException), b(int), a(), and so on. Nobody can review this code or safely extend it.

My approach is a strict one-to-one translation to ExoPlayer's public names, resolving each overload by its argument type. The long argument becomes seekTo, the float becomes setVolume, the int becomes setRepeatMode, the source becomes prepare, b(boolean) becomes setPlayWhenReady, and b(this) becomes removeListener. For reads, g() is getCurrentPosition, k() is getDuration, m() is getPlaybackState, l() is getPlayWhenReady, n() is isPlaying, i() is stop and o() is release. The callbacks map to onPlayerStateChanged, onLoadingChanged, onPlayerError, onTimelineChanged, onPositionDiscontinuity, onTracksChanged, onPlaybackParametersChanged and onSeekProcessed, so the class implements Player.EventListener. I'm not rewriting any logic. Reordering or renaming locals would mix refactoring into what should be a mechanical rename, and it would make behavioural drift much harder to spot.

Construction is the one place where the shape changes. The existing code builds an l, calls it loadControl, and feeds it into the adaptive selection factory. With the named API, AdaptiveTrackSelection.Factory takes no meter and DefaultTrackSelector takes the context plus the factory. So I hand the DefaultBandwidthMeter to SimpleExoPlayer.Builder through setBandwidthMeter and pass the selector through setTrackSelector, then addListener(this). Both media-loading paths keep the same sequence: DefaultDataSourceFactory, ProgressiveMediaSource.Factory with DefaultExtractorsFactory, prepare, play. The path that resumes still seeks to resumePosition afterwards.

I need to watch a few details. In updateProgress, each of the three locals has to keep the same source it reads from today. The first reads getDuration, and the other two derive from getCurrentPosition, so the seek bar's max and progress stay exactly as they are. The state switch and the tick logic compare raw ints (1, 3, 4), and the library's state constants must keep those values. The teardown branch keeps its existing call order. The user-agent helper moves to Util.getUserAgent.

Other code has to move with this. Every analyticsTracker.trackEvent call becomes trackEventWithLabel. The tracker class probably gets the matching rename alongside this, and that still needs a look. trackEventWithValue stays as it is. The build's ExoPlayer dependency must expose SimpleExoPlayer.Builder, ProgressiveMediaSource and the listener methods I'm overriding. I should check the version, because some of these signatures, such as onTimelineChanged with a manifest argument, vary across releases.

Tests should pin down the observable behaviour. Play and resume must start playback and fire the play or resume event with the current label. Pause must stop playback and fire the pause event. Rewind and fast-forward must move the position by 15000 ms in each direction. Focus gain should set volume to 0.8, and a duck loss while playing should set it to 0.1. setPlayerOption must reach the repeat mode. A player error must post "PlaybackStatus_ERROR". The progress tick delay must still come out as 1150 for a position of 4850 and 700 for 4300, as the existing comment states.